Deserializing an ICSession fails when the JSON has "button": null. The null value falls into the branch that treats a primitive button as a label and throws. A null button should deserialize cleanly into a session with no button, instead of aborting the whole parse.

Right now, when the object has a "button" key, ICSessionDeserializer checks whether it is a JSON object. If it is, the whole object goes to gson.fromJson for ICSession. Everything else is treated as a primitive label: getAsString is called and the result is wrapped in a new ICButton. A JsonNull is not an object, so it takes the primitive path, and getAsString throws on it. The existing comment already notes this. The simplest fix is to send nulls down the same gson path as objects. Gson should leave the button field unset for an explicit null, so there is no reason to build an empty ICButton.

I also need to update the comment so it describes the new behaviour. A test should cover three cases: "button": null gives a session whose button is null without throwing, a string button still becomes an ICButton with that label, and an object button still parses as before.